Search result rows look wrong in two ways. Their root layout parameters are ignored, so rows don't size themselves as the layout defines. A result whose coordinates are missing is treated as having a location and sent to the address lookup. Rows should keep their layout parameters, and a missing coordinate should count as "no location", the same as a zero.

In onCreateViewHolder the adapter inflates search_data_view with a null parent. The inflater therefore has no parent to build LayoutParams from, and the root's layout_width and layout_height attributes are dropped. I'll inflate against the RecyclerView parent with attachToRoot set to false. That is the standard form for RecyclerView: the params get built, and RecyclerView stays in charge of attaching the view.

In onBindViewHolder, the no-location test only checks that each coordinate is not equal to 0.0. The parser gives NaN for a missing coordinate, and NaN != 0.0 is true, so those rows go to the address lookup with meaningless values. I'll add Double.isNaN checks on both latitude and longitude so that NaN rows take the no-location branch, and I'll update the comment to match. Normalising NaN to 0.0 at parse time could be an alternative, but other callers may depend on NaN, and the popup already converts it locally. Points that lie exactly on the equator or the prime meridian still count as "no location"; this change does not alter that. A test should bind rows with NaN in one coordinate, in both, and with valid values, and check which branch each row takes.